The comment module does not build. Its reducers and the view model each import a `CommentEvent` from a different package (`event`, `reducer`), and those packages disagree on its shape: one form expects a `reduce()` function, another a `reduce` property, and ReplyReducer keeps a private `reducer`. The top/delete reducer also uses names that no longer match the view model, CommentApi, the message dialog builder and the child comment item. I want one shared event contract that every comment action implements, and every reducer compiling against the members that actually exist, so that topping and deleting comments work again.

TopOrDelReducer is a data class that turns the current comment rows into new ones. It asks the user, in a menu and then a confirm dialog, whether to pin, unpin or delete. It then calls CommentApi and rebuilds the list without touching initialList. Right now it overrides a `reduce` property from `event.CommentEvent`. The view model calls `reducer.reduce()` as a function. The adapter imports `reducer.CommentEvent`. That gives three incompatible ideas of the same contract, so nothing lines up.

I'm settling on a single interface in `com.peldavex.ai.comment.logic`. It has a `reducer` property of type `suspend (List<CommentItem>, CommentViewModel) -> List<CommentItem>` and an `invoke` operator that applies it to the adapter's current list, then stores and submits the result. I could keep the function form `reduce()` that returns a lambda. But this reducer is a data class overriding a val, and ReplyReducer already holds exactly that lambda as a property, so a property is the smaller move. A typealias back to the old packages would only hide the split, so every user imports the new location instead. The override here gets renamed to `reducer`. I keep the `reduce@` label because the early `return@reduce` exits depend on it.

The rest of the file has to follow the names its collaborators now use. The view model exposes `loadingMore` and a `setShowEmpty(true)` setter rather than `isLoadingMore` and an assignable `showEmpty`. The CommentApi calls become `unTopComment`, `topComment` and `delComment`, with named arguments `engagementId` and `viewModel`. I should double-check those against CommentApi's declarations so that nothing binds to the wrong parameter. On the dialog builder, `setButtonStyle()` and `setDialogStyle()` give way to `setConfirmBackgroundColor()` and `setCancelTextColor()` with no arguments. These probably fall back to defaults, and I need to confirm that the delete confirmation still looks as it did. `isTopComment` becomes `String?`, probably because its source on Level1 is nullable. I'll check that the comparison that picks pin or unpin still treats null as "not pinned". `isAuthor` reading the loading flag looks unrelated to authorship. It deserves a separate look rather than being folded into this.

The delete path needs the most care. For a root comment, it finds the last row that belongs to it: a ChildCommentItem whose parent matches, or a FoldingItem whose `parentId` matches. It then cuts the root and all of those rows in one range. The child's parent field is now `pid` while FoldingItem keeps `parentId`. Both must still hold the same root id, or folding rows will outlive their root. I also need to keep the case where no children exist, and the case of deleting a single child that removes only its own row. In every branch, an empty result must still raise the empty state.

Beyond this file, ReplyReducer drops its private property in favour of the override. The adapter's `reduceBlock` becomes an extension function type on `CommentEvent`. The view model's inline events switch to `reducer` and to the renamed `insertIndex`/`newItem` fields. Any other implementer of the old interfaces will need the same treatment.

Tests should pin these things down:
- Pinning and unpinning call the matching API with the item id.
- Deleting a root removes it together with its children and folding rows and nothing else.
- Deleting a child removes one row.
- An emptied list triggers `setShowEmpty(true)`.
- initialList is never mutated.
- Items other than Level1 and ChildCommentItem come back unchanged without any dialog.